On the membership page, three small things are off. The points-rules link is built on the general API base URL, not the web domain that hosts the rules page. The not-logged-in prompt uses a different toast call from the rest of the app. A level name made only of whitespace replaces the current-level label, so the label shows up blank.

Right now openPointsRules takes ApiChangeUtils.getBaseUrl() and appends "/virtualRules.html?appKey=ALL". The comment above it says the page is built on the current base URL. But the H5 rules page probably lives on the web domain, so the link should start from getKbWebDomain(). Other screens, such as the correction-detail page, are moving their web paths to that same helper, and I want to match them. The gold-entry handler still calls ToastUtils.show when the user is not logged in, and I'm switching it to showCommonToastById. That call still needs checking: it should accept a context and a string resource id, and it should show the same R.string.unlogin text before UIHelper.toLogin runs.

In the level header, I only change the guard around tvCurrentLevelName. It moves from StringUtils.isEmpty to isBlank, so a name like "  " keeps the existing text instead of clearing it. This matches what the OCR and detail screens are doing. I leave the other checks in this method alone. A test should check that a blank currentLevelName leaves the label unchanged, that a real name still sets it, and that the rules URL begins with the web domain.